The quoted-message bubble no longer lines up with the rest of the chat UI code. Its signature still expects the old icon and composer types, so callers such as the attachment card and the resource-card restart callback, which now pass the newer types, cannot reach it. Inside, it still points at the old content-colour local, the old quote layout key and cache, and an old list-item field. The bubble should build again against the current types and shared text-layout cache. It should render as before: same icon choice, 72% alpha quote text, and layouts reused from the cache.

QuotedBubble takes the quote text, a width, a modifier, an optional icon and a label, then runs a chain of remembered values. It reads the content colour from a composition local and applies 0.72 alpha. It builds a layout key from the flattened text, max width in pixels, text size and ARGB colour. It looks that key up in a shared layout cache inside a synchronized block and wraps the result in mutable state. The icon shown is the caller's icon if given, otherwise the square play icon when there is a moment, otherwise the quote icon. List blocks are flattened by joining each item's leading inlines with the annotated text of its child blocks.

The problem is that the names around it have moved. Neighbouring code now uses n3.e_2 for icons and m2.m_2 for the composer. The attachment card's LabeledCard and the resource-card restart callback both use those types, so QuotedBubble's ImageVector/Composer signature no longer fits. The content colour local is now ContentColorLocal with a localColorScheme field. The quote layout key type is SentQuoteLayoutKey. The layout cache lives in widgets.TextLayoutCache, and its monitor is the singleton INSTANCE, not a separate lock field. The list-item node exposes children where this code reads marker. I am following the names the rest of the code already uses, not keeping compatibility shims here. That keeps a single cache and a single key type, so sent quotes and other text share cached layouts rather than splitting into two maps.

The icon choice needs care. Changing the parameter type to n3.e_2 while the downstream icon helper still wants an ImageVector means a cast only in the non-null branch. Null still falls through to the moment/quote defaults, so the null path cannot throw. The cast assumes every n3.e_2 a caller passes really is an ImageVector. I probably want to confirm that at the call sites, because a different implementation would fail at render time instead of at build time.

The cache lookup is the other delicate part. Switching the monitor from a lock field to TextLayoutCache.INSTANCE only works if every writer to TextLayoutCache.cache synchronizes on that same object. That still needs a look. The lookup also depends on SentQuoteLayoutKey having value equality over text, width, size and colour. Otherwise the cache hit breaks, and a new key never finds the layout already cached for identical inputs. The order of the rememberedValue/updateRememberedValue pairs must stay the same, since slots are positional. I am only swapping types inside each pair, not adding or moving any. The comment above the lookup still names QuoteLayoutCache.lock, so it is worth bringing in line with the new monitor.

For lists, I need to check that children on MarkdownListItemNode holds the same leading inline content marker did. If it holds something else, quoted lists would lose or duplicate text. Beyond this function, the restart lambda and any callers of QuotedBubble have to pass the new types. The other chat files are being moved to the same types at the same time.

A test should pin down four things. With a null icon, the play icon appears when a moment is present and the quote icon otherwise, and a supplied icon is used as given. The text colour is the content colour at 0.72 alpha. Two bubbles with identical text, width, size and colour get the cached layout, while changing any one of those produces a new key. A quoted list flattens to the same plain text as before.